The challenge post list misbehaves while paging and in the comments sheet. When a later page fails or the network drops, every loaded post disappears behind the "no posts" message, and that page is skipped on retry. Fast scrolling can request the same next page twice, and later pages ignore the current search text. In the comments sheet, deleting a comment can remove the wrong row, and the sheet can act on a stale activity after recreation. Loaded posts should stay visible, each page should load once with the active search, and comment actions should hit the correct comment and activity.

Right now the onScrolled listener fires `callGetPostListByChallengeId()` whenever `isScrolling` is set and `totalItems == currentItems + firstVisibleItemPosition`. It clears `isScrolling`, but that only limits requests to one per drag. A second drag that reaches the end before the first response arrives bumps `currentPage` again and sends another request. Nothing tracks an in-flight request. I'll add an `isLoading` field, set it just before the request is built, and clear it in both `onResponse` and `onError`. The scroll condition then requires `!isLoading`. I prefer this to leaning harder on `isScrolling`, because `isScrolling` is about the user's gesture, not the network.

That same call also omits the search text, so page two onward is probably fetched without the filter page one used. I'll pass `binding.etSearch.text.toString()`. How the function uses that argument, and whether a new search resets `currentPage`, still needs a look so the two stay consistent.

Failure handling is the bigger problem. `onError` calls `hideShowEmptyView(false)` unconditionally, and the offline branch calls `hideShowEmptyView(isShow = false, isInternetAvailable = false)`. A failed page three wipes out pages one and two on screen. `currentPage` has also already been incremented, so the next scroll asks for page four and page three is lost. In both paths I'll step `currentPage` back when it is above 1 and pass `postList.isNotEmpty()` as the show flag. The empty or no-internet view then appears only when nothing was loaded. The catch block in `onResponse` currently only logs, which can leave the progress dialog up. It will now hide the dialog, notify the adapter and set the empty view from the list state. I won't step the page back there, since the server did answer.

In `CommentsDialogFragment`, the companion's `postActivity` is assigned on every `newInstance` call. That is a static reference to whichever activity created the last sheet. After a configuration change it points at a destroyed activity and keeps it alive. I'll stop assigning it and take the activity from `requireActivity()`. In `callAddCommentAPI` I'll cast it to `ChallengePostListActivity` locally for the progress dialog, and in the adapter's time formatting I'll pass it to `Utils.getTimeAgo`. The lateinit declaration stays, so I need to check every other reference to `postActivity` in the fragment. Any one I miss would now throw an uninitialized-property error. I'll also update the KDoc on the class and the companion so they say where the activity comes from. The comments fetch's `onError` can arrive after the sheet is dismissed, so `hideShowEmptyViewC` there is guarded with `isAdded`.

The delete response handler calls `commentsList.removeAt(position)` using the position captured when the row was bound. If another delete finishes first, or the list reloads in between, that index is stale and removes the wrong comment or throws. Removing by `comment?.id == commentId` ties the removal to the comment the user picked, and it is a no-op if that comment is already gone. The existing check that switches to the empty view when the list becomes empty still applies.

Tests should cover several cases. A failing page two keeps the page-one rows visible with the empty view hidden, and `currentPage` returns to 1. Offline on page one still shows the no-internet empty state. Two end-of-list drags during one in-flight request produce a single request. A paged request carries the search text. Deleting the second of two comments, after the first delete already returned, removes the right item. And a sheet opened after rotation shows the progress dialog on the live activity.